Several screens each build their own private helper for a dialog text button whose label comes from DialogButtonContent. RootContent has a cancelButton helper and also builds its Delete confirm button inline, while DtsEditorScreen has its own dialogButton helper. These near-identical copies drift apart and add boilerplate to every dialog. Dialog buttons should be built one shared way across screens, with the same look and behaviour as today.

In RootContent, the rename dialog and the delete dialog each pass cancelButton(close) as the dismiss slot. cancelButton wraps Buttons.textButton(close, null, true, null, null, null, new DialogButtonContent(3), composer, 0, 0) in ScreenUi.slot. The delete confirm slot is the same textButton call written inline, with a TaskDispatcher(16, pendingDelete, record) as onClick and label case 5. DtsEditorScreen's private dialogButton(onClick, label) is the same pattern with a parameterised label. I will move that helper into ScreenUi as a static dialogButton(Callback, int), since ScreenUi already holds slot and field. Each screen then calls it, and both private copies go away.

Every argument stays as it is: enabled true, the same null modifiers, label cases 3 and 5 in RootContent, 19 and 20 in DtsEditorScreen, and the same callbacks. The rename dialog's confirm slot (ComposableContent) and its field slot stay untouched. Other screens that hand-roll the same button probably need the same swap, so I should look for them. A test should check that each dialog still shows the right label and that the right callback fires when the button is pressed, especially that delete still dispatches task 16 and cancel clears the state.